When another app registers a user change listener with the user service, registering it twice makes it get asked twice during sign-in and sign-out. Removing it often does nothing, so it keeps being asked after the app unregisters. Listeners should be matched by the app's actual callback. The same goes for entitlement listeners and the lock screen status callback, so registering stays idempotent and unregistering works across processes.

Today `userChangeListeners` is a plain ArrayList. `addUserChangeListener` appends without checking for duplicates, and `removeUserChangeListener` calls `remove`, which compares by equality. That only works in-process. A listener from another app reaches us as a new proxy object on each binder call. So the proxy passed to remove never equals the one we stored, and a second add always creates a new entry. The only stable identity is `asBinder()`. I will skip the add when any stored listener has the same binder, and remove with `removeAll` on binder equality so that any copy already present goes too. Switching to a HashSet, as `EntitlementService` does, would not help, because the set also relies on the proxies' equality. That set needs the same binder check, and `StatusService.removeCallback` needs it as well. `setStatusCallback` should also replace an earlier registration from the same client.

I am also making the list a CopyOnWriteArrayList. Binder threads can add or remove listeners while a sign-in or sign-out pass is probably iterating the list. A sign-out tap can also arrive while a listener is still answering. Iterating a snapshot avoids concurrent-modification failures. Whether each listener is then asked exactly once still needs a look in the sign-out flow. The tests should use real remote proxies. A listener added twice should be asked once on `waitForSignInListeners`, and not at all after one remove. A sign-out with a slow listener and a tap in between should ask each listener exactly once.